The Config class refers to a few helpers by their full package names right in the code: the project's JSON utility, its resource lookup helper, and the Commons Lang string helper. This makes the config-loading and fallback logic harder to read than it needs to be, and it is inconsistent with how the rest of the class pulls in its dependencies through normal imports. I want the class to reference these helpers by their simple names, the way it already does for IOUtils. Config loading and decryption behavior must stay exactly the same.

Today `Config` builds its static `settings` by trying `fetchConfig` on `ConfigConstants.configUrl` and then falling back to the bundled resource. It locates that resource through a fully qualified `com.zalralin.sca.library.util.Resources.getResource(...)`. In `readConfig`, it parses with a fully qualified `com.zalralin.sca.library.util.JsonUtils.OBJECT_MAPPER`, both in the plain read and in the path that reads the decrypted bytes. The blank check on `ConfigConstants.decryptionKey` goes through a fully qualified `org.apache.commons.lang3.StringUtils`. Everything else in the file, such as `IOUtils`, `Cipher` and `SecretKeySpec`, is imported normally, so these three stand out and clutter already dense expressions.

The fix is to add ordinary imports for `com.zalralin.sca.library.util.JsonUtils`, `com.zalralin.sca.library.util.Resources` and `org.apache.commons.lang3.StringUtils`, then use the simple names at each call site. I am not wrapping these calls in local helper methods or static-importing `OBJECT_MAPPER`. A plain type import keeps it obvious where the mapper and the lookup come from, and it matches the existing style. The project imports go with the other `com.zalralin.sca.library` imports, and `StringUtils` goes next to the Commons IO import.

The one real risk is a name clash. The fully qualified names may have been there to avoid a conflict, so I still need to check that no other class named `Resources`, `JsonUtils` or `StringUtils` is already imported here. A wildcard import would also matter. If one exists, the simple name would be ambiguous or would bind to the wrong class. Nothing else should need to change, because the calls and arguments stay identical. Any test should confirm that loading from the configured URL, the fallback to the bundled resource, and the read of decrypted content all still produce the same `ConfigData`.